The news-list tab in the information screen sometimes crashes when a failed reply comes back after the fragment has been detached from its activity. Its paging counter can also drift. After a failed load-more or any pull-to-refresh, the next request can skip a page or fetch the wrong one. Failed replies should be handled safely without an activity, and paging should stay in step with the items actually loaded.

In the failure branch the fragment casts getActivity() to InformationActivity and calls getItem() to decide whether to show the empty-info toast and paint ptrl white. If the reply lands after the fragment is detached, getActivity() is null and this throws. I'll wrap that block in a null check. The rest of the branch doesn't touch the activity, so finishing the loadmore and refresh animations still runs either way. The paging logic on failure decrements pageNum2 unless it is already 1. That assumes the request incremented the counter first, which probably isn't always true. I'd rather not patch the arithmetic, because it is fragile. Instead, on a failed load-more I'll leave pageNum2 untouched so the same page is requested again.

On pull-refresh, in both the failure branch and the later branch, I'll recompute pageNum2 from the data itself: list2.size() / pageSize + 1. That ties the counter to what is actually in list2 rather than to earlier increments. A test should cover a detached-fragment failure not crashing, and a failed load-more followed by a retry asking for the same page. It should also check that after a refresh, pageNum2 equals list2.size() / pageSize + 1, including when list2 is empty. I still need to check where pageNum2 is incremented before requests.